The Proxima test reads the scorched ground at tick 600, but scorching is spread over ticks under a per-tick time budget, so the blocks it checks may not be finished yet and the test can fail for timing reasons alone. The tests also find later output by slicing the console text by hand, and one check for "No radiation zones in this world." matches that line anywhere in the output. The tests should check the ground only once the scorching has had time to finish, and each assertion should read the output of the exact command it is about.

The first Proxima test casts at the start, waits 353 ticks, lists mobs, waits 247 more and lists them again, which brings it to tick 600. It then reads the top block over a grid from x 44 to 116 and z −36 to 36, plus a row from x 120 to 180 at z 0. Only after that does it run "/ssa zones", wait 40 to tick 640, and sweep the zone at ticks 660, 680 and 1520. The ground reads do not advance the clock, so they all see the world as it is at tick 600.

That is the weak spot. The scorching of the bowl and the land past it is spread over several ticks under a per-tick time budget. At tick 600 some of the checked blocks may still be untouched, depending on how fast the machine is, so the assertions on them can fail at random. Adding a bigger wait in front of the ground reads would fix that but would push every later step to a new tick. The zone sweeps are tied to fixed zone ages: 148 ticks at tick 660, 44 blocks from the centre against a 46.8 radius at 680, and 1008 of 1200 ticks at 1520. The saved-zone check also expects "9 s left" at tick 1520. Moving the ground reads to the end, after the last sweep, keeps all of those ticks as they are and gives the scorching hundreds of ticks to finish. The comment should say why the ground is checked so late.

The other fragile part is how output is found. The test takes the text from "> wait 247" onward and then looks for "mobs" in it, and the flare test does the same with "> wait 100" and "> wait 1\n". Hand-slicing like this depends on the exact echo format and on where a marker happens to first appear. I want a chained form of Console.after, taking one marker after another, to be in place. Then "wait 247" followed by "mobs", or "wait 100" followed by "me", can be read directly. Other tests use the same form, so that helper needs a look to be sure it searches each marker after the one before it. The check for "No radiation zones in this world." currently matches anywhere in the output, and could match too early. It should look only at the "/ssa zones" run after "/ssa zones clear".

In the flare test, "wait 1" now comes first among the markers rather than being searched inside a slice. I need to be sure the first "wait 1" in that script is the one after the strike starts. If it is not, the "me" it picks up would report full health and the "< 20.0" check would fail, which would show the problem rather than hide it.

The switched-off test plays "wait 1" first, probably only so the config file exists, and then sets five keys one call at a time. I will set them all in one multi-pair Console.set call and drop the warm-up play. That assumes set copes with a run that has not started yet, which I still need to confirm. Its comment should also say that "Space weather: a" is the tier-1 alert and "Space weather alert:" is tier 2's. That is why the check tells a minor flare apart.

Afterwards the test should still pin down the same facts. The flash burns the zombies at 64 and 60 but not the one at 59. After 247 more ticks the one at 64 is gone and the far one has been pushed past x 210. The sweeps run at the same zone ages, the zone is saved with about 9 s left, and clearing it leaves none. The ground checks now run on finished scorching.